The bottom bar's click wiring is written against Anko through an import and an extension named only `a`, from a package with single-letter segments. Nobody reading the code can tell that these calls attach click handlers to the left item, the right item and the title. It also ties the class to an opaque name. The rest of the UI code is moving to Anko's readable API. The bottom bar should use it too, so the click behaviour is obvious at a glance. Behaviour must stay the same: each item still forwards its click to the delegate.

Today BottomBar imports `org.jetbrains.anko.b.a.a` and calls `.a { ... }` on views in six places. That is the ImageView and the assigned `_leftItem` for the left slot, the same pair for the right slot, and the created TextView and assigned `_titleTextView` for the title. Each lambda calls `delegate?.onLeftItemClick()`, `onRightItemClick()` or `onTitleClick()`. From context these are clearly click listeners, but the name says nothing.

The other UI classes being cleaned up in the same effort, such as ReplyView, now import `org.jetbrains.anko.sdk25.coroutines.onClick`. I'll use the same import here and rename each call to `onClick` without touching the lambda bodies. I could drop Anko for plain `setOnClickListener`, but matching the sibling classes keeps the codebase consistent, and it is the smallest change. One nuance: the coroutines `onClick` runs its handler as a coroutine, probably on the UI dispatcher. The delegate calls are simple and synchronous, so that should be fine. The build does need the sdk25 coroutines artifact on the classpath, which I still need to check in the module's dependencies.

The nullable assignments `_leftItem?.onClick`, `_rightItem?.onClick` and `_titleTextView?.onClick` keep their safe-call semantics, so a null item still gets no listener. The ordering relative to `setLeftItemLayoutParams()`, `setRightItemLayoutParams()` and `setTitleLayoutParams()` also stays as it is. A test should build a BottomBar with a stub delegate, set each item, perform a click, and assert that exactly the matching delegate method fires. It should cover both the default-created views and views assigned through the setters.